The abstract data-source methods getRecordCount2 and getFormulaState2 have meaningless numeric suffixes. They say nothing about what the methods return, and they are easy to confuse with the public getRecordCount and getFormulaState. They need descriptive names so callers can see the intent.

AbstractDataSource declares getRecordCount2 and getFormulaState2 as package-level abstract methods. DrillDownDataEngine implements them. Its record count is the smaller of its own group count and the parent source's count, and its formula state simply comes from the parent. In SavedDataSource, the record count is the larger of the controller's record count and totalRecordsRead. That suggests the number really reflects records read, so I'll name it getRecordsReadCount. The formula state method returns the GlobalFormulaState, and several anonymous contexts already expose it through a getGlobalFormulaState method. Naming the data-source method getGlobalFormulaState fits that convention.

This is a pure rename with no behavior change. The public getRecordCount and getFormulaState on SavedDataSource keep their names. I need to update the abstract declarations, every override, and every caller: the parent delegation in DrillDownDataEngine, the public getRecordCount and the inner classes in SavedDataSource, and DataContext. Other subclasses of AbstractDataSource probably exist and still need a check. The compiler will catch any I miss. Existing tests should pass unchanged.